The FM player screen misbehaves in several ways. Pausing can crash when the headset/airplane-mode receiver was never registered. When no service reference was obtained, pausing never unbinds and the bound state stays stale. Resuming can start extra command threads, and none of them ever stop. A seek that fails leaves seeking locked until restart. The tuned card can appear after the user has switched back to seeking. Pressing Back, volume or any other key is treated as a preset selection. The screen should survive pause/resume cycles, recover from failed seeks and handle only digit keys as preset shortcuts.

Today `onPause` calls `unregisterReceiver` on the headset/airplane-mode receiver with no guard. That throws `IllegalArgumentException` if the receiver was never registered. The unbind from the radio service sits inside the `mRadioControllerService != null` block, so if the connection is bound but the service reference has not arrived yet, we never unbind. `mFmServiceBound` also stays true. I'll swallow the unregister exception, move the unbind out of that block, keep its existing catch, and clear `mFmServiceBound` afterwards. I'm not adding a "registered" flag: the try/catch is simpler and matches how unbind is already handled.

`startCommandThread` builds a new looper thread and `FMCommandHandler` every time it runs, probably from each resume. Older threads keep looping, and `onDestroy` only cancels commands on the current handler. I'll return early when `mCmdHandler` already exists. In `onDestroy` I'll null-check the handler, then cancel its commands and quit its looper so the thread ends. Reusing one thread is cheaper than tearing it down on every pause. Whether the handler is ever reset to null elsewhere still needs a look.

The seek gate is the worst user-facing bug. `mAlreadySeeking` is set when a seek is accepted and is cleared only when a SEEK result with a value reaches `mUiHandler`. When the service call throws, `FMCommandHandler` marks the result `ERROR`. The watcher forwards only `FINISHED` results, so the flag never clears and the result stays in `mResultQueue` forever. In that error path I'll remove the result from the queue and, for SEEK, clear `mAlreadySeeking`. I'll update the comments that say the flag is cleared only in the UI handler. The flag is now written from the command thread, so its visibility across threads probably deserves a look. The command thread now also removes from `mResultQueue` while the watcher iterates it on the UI thread. I'll wrap the watcher's scan in `synchronized (mResultQueue)`. That only helps if the other writers use the same lock or the collection is itself synchronized, and I need to confirm which it is.

In `initTuneMode`, the animation listener captures the `isSeeking` parameter. If the mode is switched again before the animation ends, `onAnimationEnd` acts on the old value and may show the tuned card while seeking. I'll store the latest value in a field and read it in `onAnimationEnd`. That way the most recent mode wins, without cancelling animations.

The key handler's condition is `mMode == MODE_PRESETS || keyCode >= KEYCODE_0 || keyCode <= KEYCODE_9`, which is true for every key code. Back, volume and everything else fall into the preset branch. That contradicts the comment about leaving Back and the volume keys alone. I'll make it a proper range check, `>= KEYCODE_0 && <= KEYCODE_9`, and drop the mode test, so digits work as shortcuts in any mode and other keys fall through. The mapping stays as it is: KEYCODE_1 gives position 0 and KEYCODE_0 wraps to 9.

Tests should cover these cases:
- Pausing twice, or pausing before any registration, does not throw.
- Pausing without a service reference still leaves the bound state false.
- Repeated resumes produce exactly one command thread, and destroy stops it.
- A seek whose service call throws lets the next seek be accepted, and its result does not linger in the queue.
- Switching to seeking mid-animation keeps the tuned card hidden.
- Back and the volume keys are not consumed as presets, while 0 through 9 select presets 9 and 0 through 8.